Rapid repeated taps on clickable rows and on the edit button next to the time label can fire their action more than once. Click guarding is also inconsistent across screens and the widget. I want one shared 500 ms tap guard used everywhere, so dialogs and selectors open once per intended tap.

Right now the edit icon in UiComposables wraps modifierCompanion in throttledClickable with a 500L window. Its callback is the remembered ActionSwitch(16, showTimeSelector, count), and end padding of 8 is applied afterwards. Other screens use the same idea through different helpers: ClickModifiers.throttledClickable in RecordSettingsUi and RecordDetailContent, ClickableModifiers.throttledClickable in ComposeLambda, and a plain ClickableModifiers.clickable with 500L on the widget's inner row. I want one tap-guard modifier used at all of these sites. That way the repeat-tap behaviour is the same everywhere and does not depend on which helper a screen happened to pick.

At each site I change only the wrapping call. The 500L interval, the remembered Function0, the padding order, and the CoroutineRunner.run arguments stay as they are. Comments that still say throttledClickable need updating. Whether the new helper fires on the leading or the trailing edge still needs a look. A test should pin down that two taps within 500 ms invoke showTimeSelector once, and that a tap after the window fires again.